Several methods in the Config preferences helper read a value into a throwaway local and then return it. Some of those locals have misleading names, such as defSmsNum and time. This is noise, and it matches a wider cleanup of single-use temporaries across the app. The readers should return the value directly, with behaviour unchanged.

In Config, getString, getStringSet and getLong each open the preferences through openPreferences, read the key into a local, and return that local. The locals add nothing, and their names are leftovers that mislead: getString calls its result defSmsNum, and getLong calls its result time. I'll inline each read into the return statement. The defaults stay the same: exceptionMsg for strings, null for the string set, and 0 for the long. The openPreferences call stays a separate line because it is used right away and reads clearly.

This is the same inline-temporary cleanup I'm applying elsewhere, for example in OwHttp.upload, MeFragment and FunApplication. I'm not renaming or reshaping the API. Callers are untouched, so nothing else in the project needs adjusting for this file. A test only needs to confirm that each getter still returns the stored value, or its default when the key is absent.